A number pool that holds only one value is not handled properly. On the alternate main screen, a custom system whose pool field says just "49" should get the usual "enter a correct number" message from both Generate and Stats, and no other screen should open. When only the extra pool holds one value, such as "12", the main numbers should still be drawn, with the extra row left empty. Saving such a system in the systems editor should also be refused. Today these inputs are not reliably rejected.

The alternate main screen already guards against no system chosen, an empty pool and no count, and its test covers each of those toasts and checks that no activity starts. A pool written as one number falls through those checks. It is not empty and it parses, but it does not describe a usable range or list. The pool parsing probably accepts any non-empty list of integers, so "49" passes as a pool with one end. I widen that check to require more than one value rather than add a new message. The existing enter_correct_number string already tells the user what is wrong, and the systems editor uses the same string for "a,b", so the two screens stay consistent.

The main pool and the extra pool need different handling. A bad main pool makes any draw meaningless, so both Generate and the Stats button must stop with the toast. The extra pool is optional, so a one-value extra should not block the draw. The results screen should show the five main numbers and leave the extra recycler without an adapter, the same as a system with no extras. The editor is stricter and refuses to save either a one-value main pool or a one-value extra. The history paging changes in this same work are separate and only touch their own test.

The test for this file gets a new name that covers the one-value case. After selecting entry 5 and typing "49", it asserts the toast for Generate. It then resets ShadowToast before clicking Stats, so that the second assertion proves Stats raised its own toast and did not just leave the earlier one in place. The existing check that no activity started still runs last. A second test checks five main items and a null extra adapter.